The appointment details screen loads a report's evidences and its question-and-answer rows through database helpers with unclear names that take the report id as a string. It also formats dates through a different utility class than the rest of the app. The screen should use the project's clearer, integer-keyed report queries and shared date formatting, so it stays consistent with the other report screens and builds against them.

Right now the evidence loader calls `getBookingRecordsE` and the question-answer loader calls `getBookingRecordsP`, both on `DatabaseAccess` and both with the raw `reportId` string. The names give no hint of what each one returns. The row-binding code formats non-empty `created_on` values with `DateUtils.formatDateMinutesZoned`. Nearby classes are being moved to descriptive names: the pager adapter methods, `DynamicFormFragment`, `NotesFragment`, and the interaction callback. So I am pointing this screen at `getReportRecords` and `getReportQuestionAnswers`, and at `AppUtils.formatDateMinutesZoned`. I am not adding local wrappers, which would keep two vocabularies alive. I still need to check that these accessors probably return the same columns, such as `photo`, that the cursor loops read with `getColumnIndexOrThrow`.

The new queries take an int, so I convert with `Integer.parseInt(reportId)`. That throws if `reportId` is null or not numeric. I need to look at where `reportId` is set to make sure it always holds a numeric id. The empty or null date check stays as it is, so rows without `created_on` keep the layout's default text. A test should check that, for a known report id, the logged evidence and question-answer counts match the stored rows. It should also check that a formatted `created_on` value comes out the same as before.